Two spots in the Sudoku MIDlet are awkwardly written and hard to read. The clue-placing loop in maketable has an open-ended header with a manual break, and the record-saving code has a pointless cast on a String. Tidy both without changing how puzzles are generated or saved.

In maketable the loop starts at i = 1 with no condition and breaks when i reaches 35, so the body runs for i from 1 to 34. The comment above it already says this. Putting the bound i <= 34 into the header says the same thing where a reader expects to find it. It also runs exactly the same 34 iterations, which I double-check because an off-by-one here would quietly change how many clues a puzzle gets. Nothing inside the body depends on the break, so the body stays as it is.

In the save path, text is already treated as a String. It is compared with "" and assigned " ". So the (String) cast before getBytes() does nothing, and dropping it leaves the bytes written to the record store unchanged. A key-driven test that starts a game and saves should still behave the same. The phone harness that sends soft keys probably exercises these paths.